The incoming-call screen code is hard to read because of cryptic local and parameter names. Examples are a vibrator held in `v`, a reject parameter called `mess`, a view-holder factory argument called `i`, and a comment that refers to a method `b()` that no longer exists under that name. This matters to anyone maintaining the call flow. The names should say what they hold, and the comments should match the current method names. Call handling, vibration cancelling and reply-list behaviour must stay exactly as they are.

Right now `answerCall`, `rejectCall` and `rejectWithMessage` each fetch the vibrator service into a local `v` and cancel it when the `v23` int pref equals 1. `rejectCall` takes a `String mess` that it never reads. It always calls `call.reject(false, null)`, and its doc comment repeats the word "mess". In `showIncoming`, the comment about the slider being reset before and after the call is stored talks about `b()`. The code beside it actually calls `slideToAnswer.resetSlider()`. In the reply adapter, `onCreateViewHolder` names its int parameter `i`, but the framework passes the view type there.

I am renaming only. The local becomes `vibrator`, the parameter becomes `message` with its comment updated to match, the adapter argument becomes `viewType`, and the slider comment names `resetSlider()`. The three vibrator blocks repeat the same code, and they invite a shared helper. I am holding off on that to keep this a pure naming pass that is easy to review next to the similar renames elsewhere. `rejectCall`'s signature stays as it is, so callers compile unchanged. A Java parameter rename doesn't touch callers. I am also not removing the unused `message` argument, because that would ripple into every call site.

Behaviour must be identical. The pref check, the double slider reset, and the reject arguments stay as they are. A test would confirm that answering and both reject paths still cancel vibration only when the pref is 1. It would also check that `rejectCall` still passes `false` and `null`, and that `rejectWithMessage` still forwards its text with `true`. Renamed classes in other files, such as the runnable, probably need their references checked so the build still resolves.